Today the class-wise fee summary crams everything into one list row: class and section with the dues, and a tap unfolds debit and credit underneath. The screen needs a fixed class column beside separate amount columns. That column should show each class and section and whether the students left, so users can compare amounts without expanding rows.

Right now FeeSummaryAdapter builds its title from class name, section name and "Dues:" with the dues, and puts "Debit: … Credit: …" in details. Details are only visible when the row's position equals expandedPosition, so the amounts sit behind a tap. With the layout split into a class column and amount columns, these amounts move to a separate TotalsAdapter. It shows debit and credit on one line and dues on the other. SummaryObserver submits the same row list to both adapters and to the export, so the columns stay aligned row for row. So this adapter keeps only the class and section in title, and details show "Left" or "Continue" from isLeft().

The tap handling stays. It still works out the position through getBindingAdapterPosition with the NO_POSITION guard and still reports to hideListener. But there are no hidden details left to show, so expandedPosition now drives itemView.setActivated. The row reads as selected, and the layout probably needs an activated-state background, which still needs a look. I update the class comment to match. A test should pin down three things: the title carries no dues text, details read "Left" exactly when isLeft() is true, and only the tapped row is activated.